The measure block in ScreenLambda builds its measurer from a class with the unclear name t.p_2. Readers cannot tell that it is the lazy layout measure scope. The block should use a clearly named lazy layout measure scope type so it stays readable and maintainable.

Right now createMeasureBlockFor casts arg1 to a SubcomposeMeasureScope and unwraps the constraints. It then constructs a t.p_2 from this.state, cast to LazyLayoutItemContentFactory, together with that scope. It wraps the constraints in a new Constraints and passes the measurer and constraints to the Function2 held in this.owner, casting the result to MeasureResult. The constructor arguments show that t.p_2 is a lazy layout measure scope wrapping an item content factory and a subcompose scope. Its name says none of this, and it probably gets renamed or removed as part of the wider change.

I'll point the local at androidx.compose.foundation.lazy.layout.LazyLayoutMeasureScopeImpl and construct it with the same two arguments. The casts, the Constraints wrapping and the owner invocation stay exactly as they are, so behaviour shouldn't shift. I still need to check that LazyLayoutMeasureScopeImpl has a constructor taking the factory and the scope in that order. I also need to check that the owner lambda accepts it as its first parameter, and that nothing else still refers to t.p_2. A test should confirm that measuring a lazy layout through this block still returns the owner's MeasureResult for the given constraints.